Across the app's screens, calls to the empty layout's setErrorType pass bare integers such as 1, 2 and 4. A reader cannot tell which state each number means without opening EmptyLayout. The calls should name the state they request (network error, loading, hidden), so the code reads clearly and mistakes are less likely.

In ChangeBbsFragment, both setCommunityChannelErrpr and the group-street-list failure branch call emptyLayout.setErrorType(1). The failure branch only does so when adapter.getItemCount() is 0. The same magic numbers appear in many fragments and activities: 1 for a network error, 2 for loading, 4 to hide the layout. I'll swap each for the named constant EmptyLayout already exposes: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. This is a pure readability change. The values passed stay the same, so no behaviour changes, and the empty-adapter guard stays exactly as it is.

Adding local constants in each class would only duplicate what EmptyLayout already defines, so the right source is EmptyLayout. Type 9 is used in several places for a no-content state. I'm leaving those literals alone for now, because I haven't confirmed which constant matches 9. No new test is needed. Existing UI behaviour should be unchanged, and a quick check that the constants equal 1, 2 and 4 is enough.